When the app goes to the background, for example after pressing Home or switching to another app, a recording that is playing keeps on playing. Nothing tells the playback code that the app is no longer visible. Leaving the app should stop any recording that is playing. It should not wait for a particular screen to react.

Today MyApplication.onCreate only stores the instance and calls OkGo.init. Nothing at the application level tracks whether any screen is visible. The record player already listens for AudioSwitchEvent on the EventBus, and that event can apparently carry an isAppBackground flag. So the simplest fix is to post that event, with the flag set, at the moment the app leaves the foreground. It is probably better than adding onStop handling to each screen that can play audio. That would spread the logic around, and it would also fire on every screen change inside the app, which is wrong. I register an ActivityLifecycleCallbacks that counts started activities. It increments in onActivityStarted, decrements in onActivityStopped, and posts only when the count reaches zero. The event is built with a null argument, so the receiver still needs a check to confirm it treats a null source plus isAppBackground as "stop everything" and does not dereference it.

There is one edge case. When one screen replaces another, the new screen is normally started before the old one is stopped, so the count stays above zero and playback continues. The other callbacks stay empty. For the test, RecordTest should start a recording, wait until the MediaPlayer is playing, then call callActivityOnStop on the only activity and idle the main looper. It should then assert that the player has reached the END state, meaning it was stopped and released.